The camera click handler talks to Google Analytics and AppsFlyer through unclear single-letter names such as `r`, `o`, `a(...)` and `AppsFlyerLib.a(...)`. These do not match the documented public SDK API, so the code is hard to read and fragile. It should use the libraries' public, named calls and keep the same screen view and "Select Photo" event.

Right now, when the camera button is clicked, the handler gets the app tracker from `BlueBills.getAppTracker()` as an `r`. It calls `a("Camera")` on it and then `a(new o().a())`. It also reports the "Select Photo" event with an "Action" → "Camera" map through `AppsFlyerLib.a(...)`. I can infer from the calling pattern that these are a screen-name setter, a screen-view hit and an event call, but nobody reading the code should have to guess that. The same pattern shows up in `BaseFragment`'s screen tracking and in `LauncherActivity`'s Fabric, AppsFlyer and Facebook calls. I'm converting those in the same pass so that every file agrees on one API.

I'm mapping each call to its public equivalent: `Tracker.setScreenName`, `send(new HitBuilders.ScreenViewBuilder().build())`, and `AppsFlyerLib.trackEvent`. The order stays the same: the screen name is set before the hit is sent, and the event name and values do not change. I'm not touching the intent extra or request code 101. `getAppTracker()` probably has to be checked to confirm it declares `Tracker` as its return type, or this won't compile. A test, or at least a manual check, should confirm that one click still produces a "Camera" screen view and one "Select Photo" event before the camera activity starts.